The sensor service and timeout thread pool that ActivityDataService depends on are moving to a clearer lifecycle vocabulary: start/stop for sensor services and cancel-all for the timeout pool. ActivityDataService still calls the old method names, so it needs to follow the new API and keep behaving the same way.

ActivityDataService tracks its sensor data listeners in sensorDataListeners2. The first listener added through QueueUtil.addIfAbsent, detected when peek returns this, calls sensorService3.register(). The last one removed through QueueUtil.remove, detected when peek returns null, calls sensorService.unregister(). Each incoming activity update first calls timeoutThreadPool.cancel() to reset the timeout. Those names are being replaced by start(), stop() and cancelAll(), so these three call sites need updating. The guards around them stay exactly as they are: first-listener start, last-listener stop, cancel before notifying activityListeners. I'm only renaming the calls, not reworking the listener bookkeeping, because the semantics are meant to be identical.

I should still check that cancelAll really cancels every pending timeout task, which is what cancel() did. If it doesn't, a stale timeout could fire after an activity update. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that start is called once on the first listener, stop once when the queue empties, and that pending timeouts are cleared on each update.